In TestParseDRM, the variable holding each tab-joined row is named `stdout`, but the rows are written to an SJIS-encoded output file, not to standard output. The name misleads readers. It should be renamed to describe what it holds, and the output file must stay exactly the same.

The method opens a BufferedWriter on the output file with SJIS encoding. It writes the tab-joined result of inst.listColumns() as a header. Then it loops over records, calls parseRecord on each buffer, skips any that return null, and writes each surviving record tab-joined, one per line. A single String declared as `stdout` is reused for the header and for every row. Nothing goes to the console, so the name describes the wrong destination. Calling it `line` matches what it is: one line of output text. I am renaming the same variable in TestParseAdminDRM in the same sweep, alongside other misleading names elsewhere such as `wkt` for a WKB hex string.

This is a pure rename. I am keeping the single shared declaration rather than splitting the variable or restructuring the loop, so control flow, the null-skip, and the encoding stay untouched. There is no new behaviour to test. A regression check that the output file is identical before and after, with the header first and one tab-separated line per parsed record, is enough. The only risk is missing a use of the old name, and the compiler would catch that.